The charger model tests need two readings that the battery layer doesn't provide today. The first is the battery-boost (bob) state and its status register, taken from the charger's property report. The second is the battery voltage deviation that the ASIC measures. Without them, the engineering screens cannot check or show battery boost, and they cannot show voltage deviation next to the existing charger readings.

Today BatteryMonitor turns the charger's reported key/value properties into a BatteryProperties object. Each key, such as parallel_chg_mos_status or charger_type, is a private string constant, and the integer ones are read through getIntProperty into a matching field. No key exists for battery boost, so bob_status and bob_status_reg are dropped even when the charger reports them. The simplest fix follows the existing pattern: add two constants and read both at the end of the parsing method into new int fields mBobStatus and mBobStatusReg on BatteryProperties. Those fields also go into its toString for logging. A missing key behaves the same as for the other properties read with getIntProperty.

The voltage deviation is a direct query, not a reported property, so it doesn't belong in the parse. Instead I'll add a static wrapper, achieveVoltageDeviation, that delegates to OplusChargerHelper.getPsyQGVbatDeviation. It is documented as mV, with -1 when the value can't be read. I'll probably leave the helper's failure value as it is rather than remap it. Tests should check that reported bob values land in the fields, and that the deviation wrapper passes the helper's value through unchanged, -1 included.